The team jobs tests cover creating, joining and handing over a team, but not the owner's settings page or the way a team ends. I want proof that settings changed by the owner reach the member: a new team name, the "members see their own data" option, auto-sync, and taking away edit permission. I also want proof that a member can leave, and that once the owner disbands the team nobody can find it again. While writing this, I expect renaming not to update the team the app treats as current, which would leave a stale name on screen.

The settings page opens from CommonActivity.startPageByTeamSetting. It has rows for the name, the look option, auto-sync and edit permission, plus an exit button whose meaning depends on the user's role. TeamNameEditActivity saves the new name to the TeamInfo row in TeamDatabase, sets RESULT_OK and finishes. It never tells TeamManager, so getCurTeam() probably keeps the old name until something reloads it. The look change seems to reach the current team, because I can wait on getCurTeam().getLook() becoming 1. So renaming is the odd one out, and the fix is to call TeamManager.setCurrentTeam(info) right after saveInfo in the success branch. That matches how I expect the other settings to behave. Reloading on return to the settings page would be wider and would rely on onActivityResult wiring I haven't checked.

The auto-sync and edit rows list members with a switch each. The switch listeners in those adapters probably ignore changes that don't come from a user press. That keeps list recycling from firing requests, but it means a plain tap from the test harness does nothing. TwoPhones needs a helper that marks the view pressed, taps it through FreshTaps, then clears the pressed state. I'd rather do this in the harness than loosen the app's guard, because the guard protects real behaviour.

The first new test runs on the host. The owner creates 巡线一队, the member joins, and the owner does the following in order:
- renames the team to 巡线二队 and waits for the name page to finish;
- picks rb_self and waits for look 1;
- in the auto-sync list, finds 小王 by name and presses that switch;
- in the edit list, presses 小王's switch and waits until it reads unchecked, so I know the server answered.

Then the test switches to the member and reads the team through inTeam. It checks the new name, look 1, auto-sync on and editable off. Those are the outcomes the member actually feels. Checking only the owner's screen would miss a setting that never reached the server.

Edge cases:
- The member list fills asynchronously, so each switch lookup waits until 小王 appears before taking the child index.
- The auto-sync step doesn't wait on its own. The member-side assertion is what proves it arrived, and the later edit step keeps the looper running.
- If the edit switch starts unchecked, pressing it would give the opposite result. It probably defaults to allowed, but that is worth a look.

The second test covers the exit button from both roles. The member presses exit, confirms in the dialog, and waits for the page to finish. inTeam for that team must then be null. The owner does the same, which for the owner means disbanding, and the team must vanish from the owner's side too. Last, the member opens the join page from the team list, searches the old team number, and must get the dialog 团队不存在. That shows the disband happened on the backend and not just on the phone.

Beyond these two pieces, the assertions need assertFalse, assertNull, CompoundButton and TeamInfo imported in the test. inTeam already returns a TeamInfo, so the second test can rely on it returning null when the team is gone. I should check that it doesn't throw in that case.